The category add and dismiss click handlers in the lock feature still take a plain AppCompatActivity and a stock AlertDialog. Elsewhere in the flow, the dialogs and host activity now use the app's own loading-dialog type and shared host activity. Because of this mismatch, the handlers cannot be wired to the dialogs the flow now builds. They should accept the same dialog and host types that the rest of the lock flow uses.

CategoryAddListener stores its dialog as an AlertDialog and its host as an AppCompatActivity, and the constructor takes the same types. The dialog-building code around it has moved to the project's own LoadingDialog on a HostActivity. The sibling listeners (CategoryDismissListener, DialogDismissClickListener, SecurityQuestionClickListener) have moved to those types as well. Any caller that now builds a LoadingDialog and passes it here will not compile. So I change the `dialog` and `host` fields, the matching constructor parameters, and the local `host` in onClick to LoadingDialog and HostActivity, importing ui.LoadingDialog and app.host.HostActivity.

I could cast at the call sites or keep a broader supertype. Narrowing to the concrete types instead keeps every listener in the flow consistent. The sibling files don't agree on the package: some import ui.LoadingDialog and others appcompat.LoadingDialog. I need to check which one the callers build so the constructor still matches. The body's logic stays the same: whitespace-only input is still treated as empty. Whatever onClick calls on the dialog and host still has to exist on the new types. A test should show the listener can be built from the new dialog, and that empty input still inserts nothing.